The backoff policies build their delays through `kotlin.time.b_2`, a helper whose name says nothing and which everything else in the app has to keep working around. They should use Kotlin's standard duration conversion instead. Delays must stay the same: 2 seconds as the exponential base and 3 seconds for the constant policy.

`ExponentialBackoffPolicy` stores `initialDelay` as a packed long made by `b_2.h(2L, SECONDS)`. It reads that value back in seconds through `a_2.h`, raises it to `exp` with `Math.pow`, and turns the double result into a duration with `b_2.f`. What `b_2.h` and `b_2.f` are is unclear from their names. Both calls match the `long` and `double` overloads of `kotlin.time.DurationKt.toDuration`, so I'll call those directly, and I'll make the same swap in `ConstantBackoffPolicy`. I'll keep `a_2.h` for the read-back, because Java cannot name `toDouble-impl`. I'll also update its doc comment so it refers to `toDuration` rather than `b_2`.

The risky case is the double path. For a large `exp`, `Math.pow` may overflow to infinity, so I need to check how `toDuration(Double, unit)` treats non-finite input. Any other callers of `b_2` probably need the same review. A test should pin three things:
- `initialDelay` equals 2 seconds.
- The constant policy's delay equals 3 seconds.
- For a few small `exp` values, the exponential policy returns 2^exp seconds.